The palette binding does not line up with the mapper. The mapper wires the six nested swatch holders of the binding using stub field names, but the binding's fields are named for swatches (firstSwatch through sixthSwatch). The six stub holders need to point back to the binding that contains them, so the palette layout binds correctly.

In the mapper, right after the palette binding is built, the code sets containingBinding on firstStub through sixthStub. Then it calls setRootTag(view) and invalidateAll(). PaletteBinding declares no fields by those names. Its six holders are firstSwatch through sixthSwatch, and they are now typed as ViewStubHolder instead of CategoryPopupMenu. The field references are therefore wrong. I am renaming the six assignments to the swatch fields. I am not renaming the fields to match the mapper, because the abstract binding and its constructor already settle on the swatch names. All six holders still have to be wired before setRootTag and invalidateAll. The existing comment says the names do not follow index order: the first holder wraps boundViews[5] and the fourth wraps boundViews[1]. That mapping stays the same.

I still need to check that ViewStubHolder actually exposes a containingBinding field it can assign. I also need to check the concrete PaletteBinding subclass, which probably passes the holders to the constructor in that same scrambled order. A test should inflate the palette layout and assert that each of the six swatch holders reports this binding as its containingBinding. It should also check that each holder wraps the expected bound view.